In the random security code generator, the list that collects the characters of the code is named `randomWhiteboard`. The name says nothing about what the list holds, which makes the letter-and-digit assembly harder to follow. It should be renamed to say it holds the code's characters. Generation must behave exactly as it does today, with only readability improving.

In the non-default branch of the click handler, the code casts `data` to `TrueWaterMark` and builds a code in an `ArrayList<Char>`. It first adds `count` (10) random uppercase letters, then inserts digits at positions drawn from `intSet`. After each insertion it adds the list's new size as a candidate position and removes the used index and both neighbours. Finally it joins the list into `securityCode` with `field.set`. The list is called `randomWhiteboard`. The name is unclear, and it hides the fact that the list is simply the code's characters in order. The comments already talk about "characters" and "the code", so I am renaming it to `codeChars` to match them.

This is a local rename only. The variable does not escape the `else` branch, so nothing outside the branch needs to change there. I have to update every use: the letter loop, the `add(randomInt, randomNumber)` insertion, the `intSet.add(...size)` bookkeeping, and the final `joinToString`. Missing one would not compile, which is a useful safety net. The behaviour does not change. A test could still check that the output is 14 characters made of 10 uppercase letters and 4 digits.